The Robolectric job tests carry "Job N" and "Jobs N-M" labels in their class Javadoc, method Javadoc and inline comments. PayJobsTest has them, and so do the search, classify, product, address, bag, order and recycle tests. The numbers point at a numbering that means nothing to someone reading the test on its own. They also go stale as the job list changes. The comments should describe the behaviour under test in plain words, without any job numbers.

Right now PayJobsTest's class Javadoc opens with "Jobs 34, 35, 38:". The Javadoc of the two-seller payment test names "(job 31)" as the source of the coupon pick. The bank-transfer test has an inline comment beginning "Job 38:". The same habit runs through the sibling test classes, and OrderJobsTest even has a trailing "job 131:" comment on a click. These labels don't help anyone read the assertions. The prose after each colon already says what the test covers, so the number adds nothing, and it ties the comments to an external list that can drift.

I'll strip the number prefixes and parenthetical references and keep the descriptive text as it is. Where a prefix started a sentence, I'll capitalise the first remaining word, as in "The cashier after submit" and "The success page opens". I considered swapping the numbers for links or tags, but the prose already carries the meaning, so removing them is simpler. This is a comment-only edit. Assertions, test names and helpers stay untouched, so behaviour can't change. Nothing new needs testing, only that the suites still compile and pass. I should also grep the test sources for any leftover "Job"/"job" plus a number, across the files listed and any others, so that none stay behind.